The dashed line view draws wrong dashes in two situations. In fill mode, the gaps are always half the dash length instead of keeping the configured dash-to-gap proportion. When the view is measured more than once, old path segments pile up. Each measure should produce one correctly proportioned line.

In calculateDrawnDashEmpty, when dashRatio is positive, the dash becomes dashRatio times measuredSize and the gap is hard-coded to dash / 2. That fits the fixed-count branch, where the ratio is derived from dashWidth / emptyWidth and the absolute dash count. In fill mode, though, the configured dashWidth and emptyWidth proportion is thrown away and the gap is forced to half the dash. I keep the dash length computation and pick the gap based on fillMode. In fill mode the gap becomes dash * emptyWidth / dashWidth, which keeps the attribute ratio. Otherwise it stays dash / 2. The case where dashRatio is not positive still returns the raw widths unchanged. I update the comment to say so.

Separately, onMeasure calls moveTo and builds onto the shared path every time it runs. Android can measure a view several times, so segments accumulate. Resetting the path before building it fixes this. Tests should check the gap-to-dash ratio in fill mode and confirm the path stays single after repeated measures.